The pay UI handles progress-backed responses through two differently named base types, and the charge-result screen wires its query differently from the query flow. I want one listener type with one dismiss call used everywhere, so every handler shares a single, consistent contract.

QueryTask extends ProgressTask. In onResponse it logs the result code, calls dismissProgress(), casts the response to UserContractResponse and hands it to the callback. Any exception, including a failed cast, is reported to the callback as a response with code -1. The same base type sits under SimpleChargeTask, CardChargeTask, ChargeTask and QueryResponseTask. PayQueryFlow stores and submits a ProgressTask, but ChargeResultProgressActivity holds a RequestTask and calls execute instead. So the same job is named two ways.

I am moving everything onto ProgressListener and renaming dismissProgress() to dismiss(). I could keep ProgressTask as an alias, but then the two names would stay in use. The rename has to reach every subclass and the dialog click listeners that call owner.dismissProgress(), or the build breaks. A test should check that QueryTask still dismisses the progress before the callback runs and that the callback is called exactly once, including on a failed cast.